The SPED Fiscal C100 export for NFCe (model 65) notes emits the same note more than once when it has several payment conditions. Each NFCe should appear as exactly one C100 record, so the generated file does not list duplicate documents.

Today getNotasFiscaisPropriasBlocoC100 runs a query with a left join on payment condition. It maps every result row into a new RegC100 and appends it to toRet. When a note has several conditions, the join returns it once per condition, and each of those rows becomes its own C100. The left join has to stay, because it keeps notes with no condition, which fall back to the default payment indicator. So I would rather not touch the query's shape, and instead handle the duplicates in the loop.

I'll keep a set of the "identificador" values already seen and skip any row whose note was already turned into a record. That keeps query order and uses the first row per note. If a later row carries a different condition, it is dropped, which I should check is acceptable for the payment indicator. The same loop exists in the sibling copies of this class, so each one gets the same guard, and I'll update the Javadoc where it describes the per-condition rows. A test should feed a note with two conditions and assert a single C100. It should also check that a note with no condition still produces exactly one record.